This repository no longer builds against the shared types the other repositories now use. The error result is built with a parameter name that `NetworkResult.Error` no longer takes. Response success is read as a property rather than through the shared success check. The stored user is treated as never missing, though the user DAO can return null.

The class should compile again while behaving exactly as it does now. A missing user or missing email should still be sent as "empty_user". Success should still map to true and failure to false. The codes 1001, 1000, 2001 and 4000 should keep their current messages.

Right now the stats path reads `appDataDao.fetchUser().email`, falls back to "empty_user" when the email is null, and also catches any exception and falls back to "empty_user". The two calls below it, `getPremium` and `buyProduct`, turn a null response into `CancellationException`. They emit `Success(true)` or `Success(false)` based on `isSuccessful`, read as a property. Each catch branch builds `NetworkResult.Error` with named arguments `code` and `error`.

The surrounding code has moved on. The other repositories now build errors as `NetworkResult.Error(code = …, message = …)`. The calendar repository treats `fetchUser()` as nullable with a safe call. The splash repository imports an `isSuccessful` from `fs.nft.timer.module_core.data.repository`, and the login repository calls `isSuccessful()` as a function. So the plan has three parts. I rename `error` to `message` in all eight error emissions. I call `isSuccessful()` on both responses. I use `fetchUser()?.email` so a null user falls to "empty_user" through the elvis operator. That path should not depend on a NullPointerException being caught. I still need to check that this file imports the shared `isSuccessful` function, and add the import if it is missing.

I could keep the old parameter name alive with an overload on `NetworkResult.Error`. That would leave two spellings of the same thing while every other repository has settled on `code` and `message`, so I match them. For the null user I keep the existing try/catch. It still covers a failing DB read, and the safe call covers only the absent-row case.

The rest of the behaviour should stay as it is. A null API response still becomes code 1001 with the exception's message. `IllegalStateException` still yields code 4000 with "Unexpected error occurred". The Timber logging is unchanged.

A test should pin down several things:
- A null user and a user with a null email both lead to the stats call being made with "empty_user".
- A successful and an unsuccessful response map to true and false respectively.
- A null response yields an error with code 1001.
- HTTP, IO and illegal-state failures yield codes 1000, 2001 and 4000, carrying the expected message.